On Android versions below API 33, the payment result listener crashes when the fragment result bundle has no "PAYMENT_CONFIRMED" entry. The older-API path should give a null result, as the API 33 path already does, so the screen can go on and rebuild its views.

Under case 0, the listener reads the "PAYMENT_CONFIRMED" entry into a nullable PaymentNavigationResul. On TIRAMISU and newer it calls the typed getParcelable, which returns null when the key is missing. On older versions it calls the deprecated getParcelable<Parcelable> and casts with `as PaymentNavigationResul`. That getter also returns null for a missing key, but a non-null cast throws on null. So on older devices the branch crashes exactly where the newer branch gives null. The code that follows, Objects.toString(result) and the view rebuild that the comment says happens whatever the result, already expects a possible null.

The fix is to cast to the nullable type, PaymentNavigationResul?. A safe cast (`as?`) would also hide a wrong Parcelable type. The existing comment says a cast failure is expected for that case, so I keep it as a failure. Only the missing-key case should become null. A test on a pre-33 SDK should check that an empty bundle gives a null result without a crash and that the views still rebuild. It should also check that a bundle with another Parcelable type under the key still fails the cast.